The add-goods screen saves the wrong data in several cases. A category picked in the popup is kept even when the popup is cancelled. Image descriptions typed on an earlier visit to the screen carry over to a new product. Photos added after some were described can break the save. A photo without a description is sent as the word "null". The goods can also be submitted before every photo has finished uploading. Each save should send the confirmed category, this screen's descriptions (blank where none were typed), and only go out once every photo has uploaded.

Right now the goods are submitted from the OSS onSuccess callback whose index satisfies i+1==photos.size(). That ties submission to one particular upload rather than to all of them. If the last photo finishes before an earlier one, or an earlier one never succeeds, addGoodsToServer still runs, and every earlier upload is simply logged. The callback also runs on the upload thread, so addGoodsToServer and the isAllUpdate flag are touched off the main thread. I want a counter, uploadsLeft, that the save button's handler sets to photos.size() just before the upload loop. Each success posts to mHandler, decrements it there, and submits when it reaches zero. Keeping the decrement on the main thread means I don't need any synchronization. Because the counter is reset at the start of each save, a retry starts clean. With this, a failed upload means the goods are never sent. I still need to check what the failure path does with progressDialog so the user is not left waiting.

The category bug comes from getSortInfoText writing sort_id as soon as the popup reports a pick. The confirm branch only sets the displayed name. So if you pick, then cancel, the pick still gets saved. I'll store the pick in a separate chosen_sort_id and copy it into sort_id only on confirm, and only when it is non-null, so the default "未分类" or an earlier confirmed choice survives. When isAddSortedGoods is set, getSortInfoText ignores the pick, so the fixed category from the extras stays as it is. The sibling edit activity has the same pattern with sort_Id, and I'm giving it the same treatment along with its own upload counter.

descs_add is static so the photo adapter can pass it to the preview. As a side effect, whatever an earlier instance of the screen left in it is still there on the next visit, and addGoodsToServer would send those old descriptions. I'll set it to null in onCreate. I'm not making the field non-static, because the adapter and preview probably reach it by class name, and changing that would spread the fix into files I don't need to touch.

When more photos are chosen, photos grows but descs_add keeps its old length. The loop in addGoodsToServer then reads descs_add[j] past its end. Right after the new pictures are added, I'll resize a non-null descs_add to photos.size() with Arrays.copyOf. New slots become null and existing descriptions keep their positions. If photos can also shrink through deletion somewhere else, that path probably needs the same resize, and I'll look at it. A null slot is currently concatenated as the text "null". I'll send an empty string in its place so the "|" separators still line up with the image URLs.

The unchanged pieces matter too. Every imgURLs slot is filled before its upload starts, so once all uploads have succeeded the URL string is complete whatever order they finished in. A null descs_add still means no descriptions are sent at all.

Tests should check that goods are submitted once, and only after every upload succeeds, with callbacks arriving out of order. They should check that no submit happens when one upload never succeeds, and that pick-then-cancel keeps the previous category while pick-then-confirm saves the new id. They should also cover a second visit to the screen starting without descriptions, adding photos after describing some without an index error, and an undescribed photo producing an empty field between separators.